The Java click handlers for the notifications screen cannot reach the fragment's state. The view model, adapter and navigation controller are private, and the delegated properties are not exposed. Those handlers need access under the names they already use, so the screen can compile and navigate.

Right now NotificationsFragment keeps viewModel, navController and adapter private, and the binding, viewModel and navController delegates are visible only inside the class. The Java handlers that work on this screen read the adapter as a plain field. They read the nav controller through a getter called getNavArgs, and they read the delegated properties from a static array in declaration order. None of that is reachable from Java today. Renaming the Java side is probably not an option, because the other fragments in this same change follow the same convention: they expose @JvmField adapters, companion arrays of KProperty, and accessors named to match what the handlers already read.

So I make viewModel public, mark the adapter @JvmField, and add getNavArgs() to return the private navController. I also add a companion delegatedProperties array of binding, viewModel and navController, in the order they are declared. That order matters: if it is wrong, a handler gets the wrong delegate, so a test should check the array's order and that getNavArgs returns the same controller the fragment uses. The onDestroyView cleanup that clears the recycler adapter stays as it is.